The type-system holder looks up java.lang.Class by name at runtime, through a small static helper, just to get the constructor argument type. This goes the long way round for a class that is always present. It also adds a helper that turns a lookup failure into an error. Simplify it so the holder loads the schema type system the same way, with less code.

Right now the loader method reflectively gets the SchemaTypeSystemImpl constructor by passing classForName("java.lang.Class"). That static helper calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError with the original as its cause. That failure path can never really happen for java.lang.Class, so the helper is dead weight. It reads like a leftover from a time when class literals were unavailable or avoided. The literal Class.class gives the same object at compile time and takes no lookup.

I'll pass Class.class to getConstructor and delete classForName completely. I'm not keeping it around for other callers: it is package-private and static, and the only use I can see in this class is this one. Still, I should grep the package in case generated code elsewhere calls it. The outer catch blocks, the messages and the behaviour stay the same. A test only needs to confirm that the holder still returns a working SchemaTypeSystem when xbean is on the classpath.